The customer profitability-by-month summary and detail mix in sales from a different customer that shares the same code but belongs to another depot. Each customer's profitability figures should include only that customer's own sales, so the figures stay correct when codes repeat across depots.

The native queries Cust.ioSummaryProfitabilityByMonth and Cust.ioDetailProfitabilityByMonth join cust to v_cust_p_sanalc on cust.cod = v.cust alone and then filter by cust.id. A customer code is only unique within a depot, so rows in the view for a namesake customer in another depot match too. Their amount and cost get summed into this customer's periods and products. The view exposes ac_location, which probably holds the depot the sale was booked to. The fix is to add cust.depot = v.ac_location to the join in both queries. A separate filter would be a worse choice, since the join condition is the real source of the error. Other monthly queries that join on cust.cod probably need the same check.

The test adds depot 1303, a second cust row with the same COD, and an SI invoice with ac_location 1303 in January 2026. The ioSummaryByMonth and ihSummaryByMonth results must still have two periods with unchanged totals. The profitability summary and detail should get the same assertions, so the namesake's 7.00 goods and 3.00 cost never appear.